In SoftKeyboard, the parameter of onPress and of codePointToString is named just `i`, which says nothing about what the int holds. Please give each a descriptive name so readers know one is a key's primary code and the other a Unicode code point. Behaviour must not change.

Right now onPress(int i) loops over the current keyboard's keys and compares key.codes[0] against i to decide whether the preview should be shown. That i is the primary code of the pressed key, and the parameter name should say so. The static codePointToString(int i) passes i to Character.toChars, and its comment already explains that values above 0xFFFF become a surrogate pair, so the argument is a code point and should be named that way. I'll use primaryCode and codePoint, because those words match what each value is. Renaming the methods themselves would make callers change too, and nothing here needs that.

Parameter names are local to each method. The int type and the method signatures stay the same, so overrides and callers are unaffected. Only the comparison in onPress and the toChars call have to use the new names. No new test is needed, since behaviour stays the same. The existing checks on preview handling and on surrogate output should keep passing.